The lambda classes in the TalraTec detail screen that refresh unused sections and toggle selected items use meaningless parameter and local names such as n11 and z3. This makes the index-alignment and toggle-direction logic hard to follow and easy to break. The names should say what each value is, and behaviour must stay exactly the same.

RefreshSectionsFunction takes a row position as n11 and stores it in the index field. In invoke it copies that into a local n11, computes z3 as the negation of link.flag, and passes both to UpdateUnUseSectionFunction, which writes the value into the row and into matching train links. The comments already explain that index must point to the same row as link, but the names work against them. I am renaming n11 to index in both the constructor and invoke. I am naming z3 enabled, because that is the constructor parameter name UpdateUnUseSectionFunction already uses. The same renames go into UpdateUnUseSectionFunction's constructor and body, and into ToggleItemFunction. There z3 becomes selecting, since it is true when the index is about to be appended.

This is purely a rename. No field, signature type, argument order or evaluation order changes. The flag is still read once from link, at invoke time. Shadowing the field with a same-named local is harmless here. Existing tests, if any exist, should pass unchanged. The one thing worth pinning is that invoking the function sets the flag of the row at the given index to the negation of link.flag, and calls selectTrain only for matching train links not already at that value.